When an ICS provide-offer request runs in auto mode, the IC server should carry the order action's negotiable steps itself, with no user involved. Today we only check that the configuration step is not left loaded for a user. That bar is too low: the order could still stall or land in the error handler at negotiation or installation and nobody would notice. The wanted outcome is that configuration, negotiation and installation all complete on their own. The process should then wait at the notice to billing, and that step should not be an exception.

The present test runs `provideOffer` against the test processes and data. It then looks up the `SelectOffersAndProducts` assignment for customer 100 and asserts only that it exists and that its state is not "LO". That passes whether the step completed or went through the ICS error handler. It says nothing about the steps that follow. It is therefore weak evidence that auto mode works end to end.

I want the test to assert the real goal. The process should get past configuration, negotiation and installation and sit at the `NotifyBilling` step with `IS_EXCEPTION` equal to "0". Finding that row shows the earlier steps finished. Checking the flag shows the process did not reach billing only by way of exception handling. Checking `NotifyBilling` is better than adding assertions per step, because it needs no knowledge of each intermediate step's name or state code.

Getting that far probably needs fixes outside the test. In `Pool`, `setSessionAndGetPrevSession` keeps the acquired client in a single `ThreadLocal`. When one of these calls runs inside another on the same thread, the inner call overwrites the outer client. The inner unset then removes it, so the outer release finds nothing and the client is never made available again. Making the per-thread record a stack that pops the most recent client fixes the nesting. An empty stack still yields null, which the release already tolerates. The request elements that become implemented offers and products also seem to need a client-side temporary ID, so that their configured product can find them again. I plan a helper in `IcsCIHFilter` that takes a consumer ID from `RTNTemporaryID`. Other steps may need more changes before the process truly advances, and that still needs a look.

The test should keep the same setup and call. It should rename the method and the class comment to say "steps", select only `IS_EXCEPTION` for the `NotifyBilling` assignment, and assert that a row exists with a clear message. It should swap the `assertNotEquals` import for `assertEquals` and assert the value "0".